In LocalAuthRepository, modifyCategoryGroupAuth and getGroupAuthToCategory take groupID before categoryID, which is the reverse of the order the rest of the project probably uses. Callers can easily pass the two ID strings in swapped positions without any compile error. The parameter order should be consistent.

Both methods in LocalAuthRepository currently declare their parameters as (sid, groupID, categoryID, …). Both also just throw OZRepositoryException with code 10611001 and "Not supported." The bodies never read the IDs, so the order has no effect on behaviour here. Still, the names are part of what implementers and readers rely on. Because both IDs are Strings, a mismatch with the interface or with sibling implementations compiles silently. It then misleads anyone who later writes a real implementation from this class. I will put categoryID first and groupID second in both methods, which probably matches the declaration being overridden.

Swapping only the names is enough. The types stay String, String, so the @Override signatures still match and no call site breaks at compile time. I should still check the interface declaration and the other implementations, to confirm that category-then-group is really the agreed order. A test only needs to confirm that both methods still throw code 10611001.